Two helpers in the string utilities misbehave. Splitting a decimal string that ends with a dot, such as "12.", throws ArrayIndexOutOfBoundsException instead of returning two parts. Email validation can take a very long time on long inputs that do not match. Both should behave predictably: "12." should split into "12" and an empty fraction, and the email check should return quickly while accepting the same addresses it accepts today.

In splitDecimal, the contains(".") branch calls split with no limit, which drops trailing empty strings. So "12." yields a single element and reading values[1] throws. A bare "." is worse, because it yields an empty array and values[0] throws. Passing a limit of -1 keeps the trailing empty part, so "12." gives ["12",""] and "." gives ["",""]. I would rather do that than special-case the trailing dot, because a string with several dots still returns its first two parts and the rest is still dropped. The Javadoc describes the exception today, so it needs to describe the new result instead. I am leaving the empty fraction unpadded, as the doc already says.

In isEmail, the local part is matched by ([alnum]+[sep]?)+ followed by an alnum. That nests one quantifier inside another, so a long run of letters that then fails, for example one with no @, makes the engine try a huge number of ways to split the run. Rewriting it as one alnum followed by one or more groups of an optional separator and an alnum describes the same local parts: at least two characters, starting and ending alphanumeric, with no two separators in a row. There is only one way to match it. The domain part stays the same. Tests should check that splitDecimal("12.") and "." return two elements, and that isEmail gives the same results on typical valid and invalid addresses. They should also check that isEmail returns false quickly on a long alphanumeric string with no @.